Every CITIC merchant sync and query call in ZxhzMerchSettleService opens a fresh HTTP client and never closes the client or its response. Each call therefore leaves a socket open, and under steady traffic the process runs out of file descriptors. Also, a reply body that lacks the "sendData=" marker throws an uncaught exception instead of being reported as a normal sync or query error. Both calls should release their connections once the reply has been read. A malformed reply should come back as the usual result error.

In both sync and query, the service builds an HttpPost and passes it to HttpClients.createDefault().execute(post). It then reads the body with EntityUtils.toString. Neither the CloseableHttpClient nor the CloseableHttpResponse is ever closed, so each call strands a client with its own connection pool and an open socket. Right after that, str.split("sendData=")[1] assumes the marker is present. When it is missing, indexing [1] throws ArrayIndexOutOfBoundsException, which the surrounding IOException catch does not handle, as the existing comment admits.

I'll keep one client per call but hold both the client and the response in a try-with-resources. The body gets read into a string inside that block, and decoding happens after it. I considered a shared long-lived client field instead, but that changes the service's lifecycle and its configuration, and all that's needed here is to stop the leak. For the marker I'll use StringUtils.substringAfter. It returns an empty string when "sendData=" is absent, so the result decodes to blank and falls into the existing isBlank error branch. That removes the uncaught exception without adding a new error path. While I'm in the query method, the logger.error call passes result with no {} placeholder, so the value is never logged. I'll add the placeholder.

The test should make repeated failing calls through both paths, an unknown ZX merchant id on sync and a wrong key on query, and count socket entries under /proc/self/fd. The baseline is taken only after the first round, so sockets the test setup legitimately pools aren't counted. After ten more rounds the growth must stay below a small bound. Before the fix it grows by one socket per call, so the test fails. This relies on Linux /proc, which probably matches the CI environment.